The footer view in the third-party pay widgets is hard to read and maintain. Its layout code passes bare numbers where Android has named values: the row orientation, wrap-content layout sizes, the text-size unit, and the auto-link mask. To know that 0 means horizontal, -2 means wrap content, 2 means sp and 4 means phone numbers, a reader has to rely on nearby comments or look the values up. I want the view to behave exactly as it does now, but to say what it means in its own code. That should make future edits less error-prone and match the cleanup going on in the sibling pay dialogs.

Right now BottomView builds its footer in one of two ways. When the content holds a link, it makes a row LinearLayout with orientation 0 and adds three TextViews. Each gets LayoutParams(-2, -2), and the two outer views set their text size through setTextSize(2, 12.0f). The middle TextView gets setAutoLinkMask(4) and a ScrollingMovementMethod. Otherwise it adds a single TextView using the same params and size. The comments explaining "unit 2 is sp" and "mask 4 links phone numbers only" exist only because the literals say nothing on their own.

The fix is to swap each literal for the framework constant with the same value. Those are LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Linkify.PHONE_NUMBERS, which means importing TypedValue and Linkify. Because every constant equals the old literal, the view behaves the same. The sp comment can go, since the constant says it. The auto-link comment I keep, reworded without the number, because "this middle view keeps the default colour" still adds something the constant does not.

I considered going further and reworking the layout, for example using XML or sharing one TextView factory. That would change structure, and the goal is only clarity. The other pay widgets, such as PayLoadingDialog and PayConfirmDialog, are getting the same literal-to-constant treatment, so this stays consistent with them.

I need to check that LayoutParams here resolves to LinearLayout.LayoutParams, so WRAP_CONTENT inherited from ViewGroup.LayoutParams is the one used. The substring splitting, the colours and the branch condition stay untouched. A test only needs to confirm behaviour is unchanged: a horizontal row of three children, wrap-content params, 12sp text, and the middle view's auto-link mask linking phone numbers only.